The app has no way to tell the server that a user has finished a course task, so a task can't be completed from the screen where it is shown. Screens need to be able to mark a task finished and get back its updated result, for example to show a completion dialog.

In TaskAPIImpl, each method builds a client through HttpUtils with the token header and calls the Retrofit TaskAPI. It then hops to the main thread with RxUtils.switch2Main(), as getTestTasks does. Nothing here reports task completion. The server exposes a PATCH on courses/{courseId}/tasks/{taskId}/events/finish that returns the task's event state. So I need a finishTask(courseId, taskId, token) that follows the same shape and returns Observable<TaskEvent>. The result then goes back up the chain to a listener.

I'm keeping to the existing layering rather than calling Retrofit from the UI. That means the method is declared on TaskAPI, ITaskAPI, ITaskDao and ITaskService, with pass-through implementations. At the service layer the token comes from ApiTokenUtils, like the neighbouring methods. The helper that calls it subscribes with BaseSubscriber, so errors follow the usual path. A test should check that courseId and taskId land in the right path slots, that PATCH is used, and that the token header is attached.